Blip records (the picture data types such as wt, wu and wv) and the code that holds them, like the blip-store entry ww, sit on two overlapping base types: ws and ImageBase. Pictures should be handled through one shared picture base, so that a blip read from the "Pictures" stream, for example a PNG, parses with the right format and bytes and writes back unchanged.

Today ww seeks to the offset held in entry.byte_, asks RecordFactory.do__2 for a record, keeps it as blip only if it is a ws, and then restores the reader position. The embedded path does the same test. Its accessor int_ and setter do__12 are also typed as ws. I am moving wt, wu and wv onto ImageBase, and ImagesEx and zl follow. After that, the ws check in ww would fail for every real picture record, and blip would quietly stay null. So ww's field, accessor, setter and both instanceof checks have to name ImageBase. A record that is not an image should still leave blip null, and position restoring stays as it is.

Folding into the single base is better than keeping ws as a middle layer. ImageBase's methods take the names callers already use, such as int_, new_, for__2 and do__12, so call sites keep working. Whether ws is still referenced anywhere needs a look. The test should read the "Pictures" stream and check four things. The record is a wt. The format code is 6. The bytes start with the PNG signature, and their length is the stream size minus 8, 16 and 1. Writing the record back reproduces the stream byte for byte.